The player plane's combat state is reached through several overlapping accessors (collider, player, status, life), and different game objects pick different ones for the same checks. I want a single, consistent way to reach that state, so hit, death, shield and bomb logic can't drift apart.

In this effect layer, a body-phase sprite tests overlap against the plane's collider bounds and reports hits through the collider's hitBy. Pending missiles go to the stage through hitByMissile. Elsewhere, the same kind of question goes through getPlayer, getStatus or getLife, depending on the caller. That scattering is the real problem. It makes it unclear which object owns bounds, hp, invincibility and dead state. I am moving every caller onto one battle-state object on the plane rather than keeping the old accessors as forwarders, because forwarders would leave several live paths to the same data. The stage's missile entry point also takes a name that matches the laser handling it performs.

Behaviour here should stay the same. The overlap test still runs on every act, so a sprite can hit the plane on each update of its body phase. The particle effect still fires at the plane's position. The stage is still expected to clear pending on missiles it receives. The other call sites need the same move: fish, shrimp, stones, dive enemies, warnings, menus and spawners. They now read bullets and missiles through the plane's effect and trail groups. A test should confirm that an overlapping sprite still triggers exactly one hitBy and one effect per act, and that a pending missile handed to the stage ends up not pending.